The detail screen builds its "people studying" label with `(0) + getResources().getString(...)`, and the parentheses around the literal zero are pointless. That noise is part of a wider cleanup of redundant code in this area. The label text should stay exactly as it is, with the source made simpler.

In `DetailFragment` the `tv_person` text is built in two places from the same string. One is the fallback branch used when `linecontent.getPlayqty()` is null or empty. The other is the initial value set in `initView()`. Both write the zero as `(0)`. The parentheses do nothing: `0 + String` already converts the int to a string and concatenates it, so the label reads "0" followed by the `personStudy` resource either way. The extra wrapping looks like a cast or a grouped expression when it is neither, and a linter will probably flag it as redundant.

I'll drop the parentheses in both spots and not rewrite the concatenation another way, such as `String.valueOf` or a format string. This is meant as a no-op, and keeping the existing expression makes that easy to check. The same cleanup is going through other files, like inlining holder variables in the adapters and dropping an unneeded cast on `getParcelable`. Behaviour does not change. A test would only need to confirm that `tv_person` shows "0" plus `personStudy` when playqty is empty.